The attach-list popup and its builder have fallen out of step with the rest of the dialog code. The account-opening dropdown configures its list popup fluently: anchor view, position, animation, width, vertical offset, corner radius, and shadow and blur flags. The builder offers none of these options, so callers cannot place or style the list. The background code also depends on unreadable popup-info fields and on another library's resource class. The popup should build cleanly, open in the right place with the requested look, and keep its dark, light or custom rounded background.

Right now `setBorderRadius` builds the container background in one of two ways. With no `bgColor`, it picks the XPopup dark or light colour based on `popupInfo.I` and passes `popupInfo.n` as the radius. Otherwise it uses `bgColor!!` with the same `popupInfo.n`. Those single-letter fields say nothing about what they mean. The colours are read through `com.lxj.xpopup.R`. The Builder's `createDialog` reads every size and listener through `attributes()`. `build()` is declared as a plain `open fun` even though it sits on a builder that derives from `BaseDialogBuilder`. The builder has `setAdapter` and a background colour setter, but nothing for placement or appearance.

The immediate need comes from the caller. `OpenAccountDropDown` chains `hasShadowBg`, `hasBlurBg`, `popupPosition`, `popupAnimation`, `borderRadius`, `setAdapter`, `atView`, `popupWidth` and `offsetY`. It uses XPopup's own `PopupPosition` and `PopupAnimation` enums. That chain can only work if this builder provides those methods with matching parameter types. The sibling `AttachPopupWindow` builder now reads `config` and overrides `build()`. `BottomConfirmExitDialog` likewise overrides `build()`. So this builder has to follow the same contract: `build()` becomes an override, and the size and listener arguments come from `config` instead of `attributes()`.

I am adding each option as a one-line `apply` that replaces `config` with `config.copy(...)`. The setters stay chainable and return the Builder, which the dropdown's call chain needs. Everything flows through the one object that `createDialog` already reads. I could keep separate mutable fields, as `adapter` and `bgColor` already are. That would leave two sources of truth for options the base builder probably hands to XPopup in `create()`. I still need to confirm that `config` is a copyable data class carrying `atView`, `popupPosition`, `popupAnimation`, `width`, `offsetY`, `borderRadius`, `hasShadowBg`, `hasBlurBg` and `isDestroyOnDismiss`. `popupWidth` writes into `width`, which is the same value forwarded as the `width` constructor argument. That is intentional, but worth checking.

In `setBorderRadius` I am switching to the named `popupInfo.isDarkTheme` and `popupInfo.borderRadius`. The colour lookup moves to `cn.com.torrovo.R`. That probably resolves `_xpopup_dark_color` and `_xpopup_light_color` through the app's merged resources, but I need to verify the names exist there. The dark/light branch and the custom-colour branch keep their structure. One edge case is the caller passing `binding.etContent.width`: if the field has not been laid out yet, that width could be zero. Another is `bgColor!!`, which sits only under the non-null branch.

A test should build the popup through the full fluent chain. It should check that the resulting `config` holds each value passed in, and that `build()` returns an `AttachListPopupWindowMain`. For the background, it should check three cases. With `bgColor` null and the dark theme on, the background uses the dark colour and the configured radius. With the light theme, it uses the light colour. With a custom colour, it uses that colour and the same radius.